The default (hidden-prefix) part of a gun model is meant to hide once the model has a part for the ammo that is currently shown. Today it hides only when that ammo part sits below the default part itself. If the ammo part is elsewhere, for example as the default part's parent, the default part stays visible when it should not. The check should cover the whole model.

In both visibility checks, the plain one that walks with parentOf and the one that walks with parentOfNode, the code builds `model` by walking up to the root part. Then it ignores `model` and calls buildDescendants (or buildDescendants_Checked) on `part`, which is the default part. The lookup for a part whose name starts with the prefix and, with a prefix removed, equals the real ammo id therefore only looks at the default part's own subtree. A model where ammo b's bone is the parent of the default bone never finds it. The fix is to search from `model` in both places. That is clearly what the root walk was meant for.

The lambda parameter is also named `part` and shadows the outer one, which probably hid the mistake. I leave the names alone and only change the argument. The test should give the default bone ammo b's bone as its parent and advance to where ammo b is shown. It should then assert that the default part is not visible.